The StartupTiming module, which reports startup timing to JS, no longer matches how the StartupTiming utility exposes its values: it exposes them as properties rather than getter functions, and the millisecond times are no longer doubles. JS should still get the process start, start anchor and first-frame times as numbers, plus the background-start flag.

Right now each override in StartupTimingModule except getName calls a getter-style function on StartupTiming (getProcessStartRealtimeMs(), getAppStartAnchorRealtimeMs(), getFirstFrameRealtimeMs(), isBackgroundStart()) and returns the result as-is. Those calls fit a utility that returned Doubles through functions. StartupTiming now keeps the realtime milliseconds as properties that are probably Longs, and isBackgroundStart is a plain Boolean property. So the module has to read the properties and convert the times with toDouble(). The NativeStartupTimingSpec signatures stay Double and Boolean, because a JS number arrives as a Double. I do the conversion here, at the bridge, and don't add Double getters back into StartupTiming. Keeping raw Long realtime values in the utility and converting once at the JS edge is cleaner than storing two copies.

One edge case is the sentinel for an unset time. After conversion it must still compare equal to StartupTiming.UNSET.toDouble() so JS can tell that no frame has been recorded. Converting millisecond realtime values to Double loses nothing at realistic magnitudes. A Robolectric test should set up MainActivity, dispatch a draw, and check that:
- the module's anchor equals StartupTiming.appStartAnchorRealtimeMs as a Double;
- the first-frame time is no longer UNSET;
- the background flag matches StartupTiming.isBackgroundStart.